The counter-parsing code in VMwareHostCounter is harder to read than it needs to be. The parsed pieces of a counter name (entity type, entity name, group, counter name, rollup type, instance) are each first set to an empty string and then overwritten a few lines later, so the empty starting values mean nothing. I'd like this tidied so each piece is set once where it is parsed. Parsing results must stay exactly the same.

Right now the parse of a counter string of the form "entityType"."entityName"."group"."name (rollupType, unit) instance" declares six strings (entityType, entityName, group, simpleCounterName, rollupType, instance) and sets each to "". Every one of them is then assigned on every path before it is read. The split on "\"\\." and the substring and trim calls either give a value or throw, so the "" defaults never reach any later code. They only add noise, and a reader may think there is some branch where the empty value matters.

I'll declare each variable where it gets its value, the same way fullCounterName, nameEnd, instanceBegin, couple and coupleIndex already are. The expressions stay as they are: the leading-quote substring(1), the lastIndexOf on "(" and ")", the length()-1 that drops the closing quote, and the rollup type taken as the text before the first comma. That keeps behaviour the same, including the empty instance that lines up with the label built in getCounters, and the exceptions thrown for malformed input. I won't add any null or empty-value guards. That would change behaviour, and this work is cleanup only. The datastore name parse elsewhere gets the same kind of tidy: it reuses the index it already found instead of calling indexOf again.

Nothing else has to change, because the variables are local and the method signature stays the same. A test should check that a full counter with an instance and one without an instance still split into the same six parts. It should also check that a counter name containing its own parentheses still keeps them.